The playlist expansion code in the playlist manager service has null checks that can never fail. The else branch re-tests input_playlist, which the cancelled branch already dereferences, and the EXPANDED broadcast block re-tests expanded_playlist inside a branch already guarded by the same test. These guards clutter the code, mislead readers and trigger analyzer warnings. I want them gone with no change in behaviour, especially in the order of broadcasts.

Two spots in the expansion flow guard against nulls that the surrounding logic already excludes. In the first, the cancelled branch calls broadcastError with input_playlist.id, so the code already treats input_playlist as non-null there, yet the alternative is written as "else if(input_playlist != null)". In the second, the block that builds the BROADCAST_PLAYLIST_EXPANDED intent sits inside "else if(expanded_playlist != null)" and repeats exactly that test. The inner check is plainly dead, so I flatten it and keep its body as is. I could have added an else that logs the impossible case, but that adds noise for a state that cannot happen. Other cleanups of the same sort go in alongside this one: an unused StringBuilder, unused locals, and a duplicated playlist null test.

The first spot is the one needing care. Turning it into a plain else changes behaviour only if input_playlist can be null while cancelled is false. Before, that case silently did nothing. Now it would run the Resources block. I still need to check where input_playlist is assigned earlier in the method to confirm it is always non-null by this point. The cancelled path suggests it is, but I want to see the assignment. A test should pin down the ordering the comments promise: loadedPlaylist is set and EXPANDED is broadcast before any SAVED or save error when save_after_expanding is true. It should also check that cancellation still sets CANCELLED_EXPANDING and broadcasts an error carrying the input playlist's id.